Now that the MNBiConsumer and MNConsumer callback interfaces take type parameters, ChainedExecutor's task callbacks should accept broader consumers, such as ones typed over Any?, without casts or wrappers. Tests in the same module also need to inspect the executor's task list and progress.

ChainedTask stores its callback as an MNBiConsumer that receives an MNAction for success and an MNConsumer<CommandError> for failure. With the interfaces now generic, an invariant MNBiConsumer<MNAction, MNConsumer<CommandError>> would reject consumers declared over wider types, like RefreshConsumer's MNBiConsumer<Any?, Any?>. Because the task only ever passes values into the callback, I'll use `in` projections on both type arguments. That lets any consumer of supertypes fit, and it doesn't depend on whether the interface declares its own variance, which I still need to check. The alternative is making callers cast or wrap their consumers, which just spreads unchecked casts around.

I'm also making tasks and taskIndex internal instead of private, so module tests can check how many tasks were queued and how far the index has moved. The index only moves forward, so the executor runs its chain once. A test should pin that down, check that a task whose callback calls neither onSuccess nor onError stalls the chain, and confirm that an Any?-typed consumer is accepted as a task callback.